When checking whether sessions are still active before stopping, StopServer runs an LDAP-style search but never closes the result enumeration or the `sessions` context. Each stop request leaks those resources. They should always be released, even when the search or `hasMore()` throws.

Right now the method builds a filter for "scottaapplicationsession" and "scottawebtopsession" objectclasses and calls `sessions.search`. It then checks `e.hasMore()` and either returns a "stuff-still-running" attribute or calls `stopServer()`. Neither the enumeration nor the `sessions` context is ever closed. Because only the first result is checked, the enumeration is left partly read, which is when an explicit close matters most. An exception from `search` or `hasMore` also skips any cleanup.

My plan is to hold the answer in a `running` boolean inside a try and close everything in finally. `e` starts as null, so a failed `search` is still safe. The closes sit in their own nested try/finally so `sessions.close()` runs even if `e.close()` throws. The branch on `running` goes after the cleanup, so `stopServer()` runs with the context already closed. I should probably check that `stopServer()` does not reuse `sessions`. Tests should confirm both objects are closed on the true, false and exception paths.